Logging in leaves the loading dialog on screen after the server answers, so the screen looks stuck. The login also never records whether the account is activated. Later screens need that activation state, and a newly registered user should show up as not activated.

In LoginActivity's onMySuccess callback, I parse access_token and store username, token and tel, then finish(). Nothing hides the dialog that DialogUtil showed before the request, and nothing stores the account's activation status. The "jihuo" preference is probably what other screens, such as address or checkout, read to decide what to allow. Today a test has to set it to "已激活" by hand because login never fills it. I want to take that workaround out of the shopping test.

I call DialogUtil.dialogHide() first in onMySuccess, before the try. That way the dialog goes away even when parsing throws JSONException. I'll add the same early hide to the other activities' success callbacks. For the status I use object.optString("status") rather than getString, so a response without it still logs in and stores an empty string instead of aborting before finish(). The login test should check two things. After registering and logging in as a new user, "jihuo" reads "未激活". After a failed or successful request, the loading dialog is no longer showing.